The Robolectric tests carry needless noise. StartTest casts `main.tabLayout` to `TabLayout` just to read `tabCount`. Similar tests cast `searchView` to `ViewGroup`, hard-code the "query" extra key and the preferences mode `0`, and wrap a single int in a list. The tests should read plainly and use the platform's named constants, so intent is clear and brittle casts go away.

Today StartTest imports `android.support.design.widget.TabLayout` only so it can cast `main.tabLayout` before asking for `tabCount`. The synthetic view property on MainActivity is probably already typed as the right view class, so the cast and its import add nothing. I'll drop both and read `main.tabLayout.tabCount` directly. The import of TabLayout in this file then goes unused and must go too. The other assertions, on the view pager adapter count of 3 and on `searchView.isShown`, stay as they are.

The same kind of tidying applies in the sibling tests. In DictTest I'll remove the `ViewGroup` casts on `searchView` and use `SearchManager.QUERY` in place of the literal "query". In LearningTest I'll use `Context.MODE_PRIVATE` in place of `0`. In PlanTest I'll compare the `progress` int directly, not inside a list. None of this changes behaviour. It needs only a compile and a green run, and if the view type were wrong the build would fail right away.